The polygon-versus-circle distance helper in TetherConstraint is hard to follow because its names describe a tether or pendulum, not what it computes. The method is called integrate, and its parameters are named projectionFromPole, weightSystem, weight and their transforms. The fields are named limit and zeroVector even though one holds a shape support and the other holds a pose. Callers in the time-of-impact code cannot tell what the method returns or which argument is the polygon. I want names that say plainly what each thing is, with no change in behaviour.

Today TetherConstraint takes an output vector, a polygon with its pose, and a circle with its pose. It puts the circle centre into a fixed-point support and points the shape support at the polygon. It then runs ContactSolver.solve against an identity pose and clears the polygon reference. Finally it trims the vector to the part of the distance that exceeds the circle's radius after adding back its own radius, and zeroes the vector when that amount is not positive. The logic is fine. Every name gets in the way: "integrate" suggests time-stepping, "zeroVector" is really an identity Pose2, and "limit" is the polygon's support.

I am renaming the method to computeDistance, its arguments to separationVector, polygon/polygonPose and circle/circlePose, and the fields to polygonSupport and identityPose. I am leaving the algorithm, the d > 0.0F test and the clearing of polygonSupport.shape as they are. I considered also reworking the helper's structure, but that would blur a pure rename. Pure renames are easy to review.

Callers must follow. TimeOfImpact calls this through the dispatcher in both the circle-polygon branch and the polygon-circle branch. In the first branch the arguments are swapped and the result negated, and that has to stay as it is. The dispatcher field name for this helper probably changes alongside. A test should fix the current results: a circle well outside the polygon gives the trimmed separation, and an overlapping case gives zero. Both branch orders should keep opposite signs.